In the time machine details screen, onCreate declares a local `window` that just copies the activity's `window` property and shadows it. The comment popup's background is set with a bare `0` color. Both make the code harder to read. The screen should behave exactly as it does now, with the intent stated plainly.

In `TimeMachDetailsAty.onCreate`, the first thing after `super.onCreate` is `val window: Window = window`. This only rebinds the activity's own `window` property to a local name of the same name. It adds nothing and shadows the property, so anyone reading the code wonders whether it is a different window. Deleting it leaves `window.decorView` and any later `window` use in that method resolving to the activity property. That is the same object, so behaviour does not change. The `Window` import may then be unused and should get a look.

The comment popup `commentPopu` gets its background from `ColorDrawable(0)`. Zero is fully transparent ARGB, and `Color.TRANSPARENT` is that same value, so using the named constant makes the intent clear without changing the result. `Color` needs to be imported in this file. I'd check the popup still shows a transparent backdrop and that the status bar setup is unchanged.